When a DatabaseAdditionalInfo instance processes a second database model, schema names from the earlier model should not linger. Lookups and the reported set of original-case schema names have to reflect only the model most recently processed. Otherwise they can resolve against schemas that no longer exist.

In the lookup test, processDatabase is already called a second time with the same model, and transformColumn then still resolves "HR.EMP.NAME" while refusing the lower-case "hr.EMP.NAME". That shows case rules surviving a reprocess. It does not show whether schemas from a previous model are dropped when a different model comes in. My suspicion is that processDatabase adds to its schema collections without clearing them first. If so, a model that holds only HR would still report the schemas of the larger model read before it. I need to check how processDatabase fills the structures behind getSchemasOriginalCase. The fix I want is to reset the state at the start of each call, not to merge. A fresh model should replace the old one entirely.

To pin this down, I'll extend the existing test. After the repeated processDatabase(all), it reads a model with just "HR" through SQLSelectToSolrQueryTest.readModel and asserts that getSchemasOriginalCase equals exactly Set.of("HR"). Comparing with exact equality rather than containment catches leftovers from the earlier model. readModel probably throws checked exceptions, so the test method needs a throws clause.